The points-redemption screen (DuiHuanJiFenActivity) can crash. It crashes if the user's balance was never passed in or loaded, and again if the redeem request comes back with an empty body. In both cases it should fail gracefully rather than take the app down.

In the submit handler I parse the entered amount and compare it with userJiFenResp.getValue(). If userJiFenResp is null, probably because the balance never arrived, that comparison throws a NullPointerException. The smallest fix is to treat a missing balance like an insufficient one. The existing "用户剩余积分不足" toast and early return then cover it, and no new message is needed. The bound stays inclusive: an amount equal to the balance still passes, and only a larger one is rejected.

In the network callback I call response.body().string() directly. OkHttp can return a null body, so I fetch the ResponseBody first and only read it when it is non-null. Otherwise result is left null. I still need to check what JSON.parseObject returns for null and how the code after it handles a null responseData.

Tests should cover four cases: a null userJiFenResp shows the toast and does not crash, amount equal to the balance passes, amount above it is rejected, and a response with a null body does not throw.